The test class for the fans screen covers job 87 only: the fans list, and following a fan back to become friends on the server. Job 111 has no coverage. In that flow a member opens their blacklist from the settings screen, finds someone they blocked and unblocks them. Nothing checks that the blacklist opens from settings, that blocked members appear in it, or that confirming an unblock removes the block on the server. A test is wanted that drives this flow end to end through the UI against the real backend, so regressions get caught.

The current test class signs up members through the app helper, logs in, drives the fans screen and then polls the server until the friendship shows up. Its class comment mentions job 87 only. The blacklist screen, MyBlackListFragment, is reached from settings through a separate path that has no test. That path goes from the self tab, to the settings entry, to the blacklist action, to a list of blocked members, each row with an unblock button that opens a confirm dialog. I'll add a second test to this class and widen the class comment to cover job 111.

Setup works better through the API than through the UI. I sign up two members, read the other member's id from GET /v1/members/{mid}, and block them with a PUT to /v1/members/{mid}/blocks/{id}. After that I log in and tap through: R.id.xi_main_tab_self, then R.id.xi_personal_info_setting_layout, then R.id.xi_setting_blacklist_action. I assert that the opened screen is MyBlackListFragment and wait until the blocked nickname appears. Waiting matters because the list probably loads asynchronously.

To find the unblock control I scan the visible children of the list at R.id.xi_comm_page_list for R.id.xi_my_block_button. Only one member is blocked, so the first match is enough. If no row has rendered, the test fails with a null dereference, which is acceptable as a failure signal. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I click R.id.xi_dialog_prompt_confirm on it. That needs a new import. The final check polls GET /v1/members/{mid}/blocks until the nickname is gone. The outcome that matters is on the server, not a list that happens to look empty, so I don't rely on the UI list alone. This matches the friendship wait in the existing test, including wrapping checked exceptions in AssertionError inside the lambda.